Tests run under Robolectric still leak Glide state from one test into the next. Resetting Glide's singleton between tests is not enough, because image work left over from the previous test can rebuild Glide once the reset is done. Each test should start with no Glide left over from earlier tests, so that results stay independent and repeatable.

At present the test lifecycle plugin keeps a list of singleton class names in SINGLETONS, and resetSingletons loops over that list and calls reset on each name. Probably reset just nulls the static instance field through reflection. Glide is one of those names, so its instance is dropped but never stopped. Its decoding threads can still be busy with the previous test's images. When one of them reaches a BitmapTransformation, that code calls Glide.get, which builds a fresh Glide bound to leftover state and possibly to the old application context. That stray instance then leaks into the next test.

Rather than nulling the field, I take Glide out of SINGLETONS and call Glide.tearDown at the start of resetSingletons, before the other resets run. Tear-down shuts Glide down properly instead of only forgetting it. Glide then has to be imported directly, so the project's test dependencies need a look to confirm Glide is available to this plugin. A test should cover the case where a load is still in flight when one test ends, and check that the next test gets a clean Glide.